The saved screen still hands its print-tips overlay a generic catch-all callback adapter, and the overlay depends on that adapter and on a separate string utility. The saved screen's callbacks (back press, window insets, print tips) should each have a small dedicated handler, and the overlay should accept the saved screen's new listener. That keeps the screen readable, and the first-entry tips still get dismissed and remembered.

Today PagerPrintTips draws a hole over its anchor and, when tipText is not blank by StringUtils.isBlank, a tip bubble with text. In onTouchEvent it hides itself and, if printTipsListener is set, casts it to CallbackAdapter. It then takes the target as SavedFragment, clears isFirstEntry and stores false under "pref_first_entry_save_view". Once SavedFragment passes the new dedicated print-tips listener (kind 20, itself as target), that cast to CallbackAdapter fails. So the overlay has to cast to the new handler and read its target. A method on PrintTipsListener that the overlay could call instead would touch the shared interface, so I keep the existing cast-and-update shape and only swap the type. The KDoc has to name the new handler too.

I'm also dropping the StringUtils dependency in favour of Kotlin's isNotBlank. tipText is probably a non-null String, and for that the result is the same. With no listener set, the touch still just hides the overlay. A test should check that a touch hides the overlay, sets isFirstEntry false, writes false to the pref, and consumes the event. It should also check that blank tip text draws no bubble.